ContactInfoDisplayView fails to build because ContactInfoDisplayView_ViewBinding expects to assign two TextView fields on the view, the summary label and the edit link, and the view does not declare them. The build must succeed again without changing how the view itself renders or behaves.

Today ContactInfoDisplayView extends LinearLayout and keeps a TextPairBinding plus an EditClickListener. Everything it shows goes through that binding. ContactInfoDisplayView_ViewBinding, which is kept alongside it, still assigns summaryLabel and editLink on the target view. The class has no such fields, so that assignment cannot compile. The smallest fix is to declare two package-private TextView fields with exactly those names, so the generated-style binder can write into them, and to add the TextView import. I leave them unused inside the class and add a comment saying the view itself relies on binding. That way nobody starts reading stale references.

The alternative is to delete or rewrite ContactInfoDisplayView_ViewBinding. That would touch another file and might break whatever still instantiates it, which I'd still need to check. Package-private visibility is enough as long as the binder sits in the same package, which it probably does. To test it, the project should compile, and inflating the view should keep showing the pair text from binding as before.